The purchase list screen, like other parts of the app, uses bare magic numbers where Android defines named framework constants: the API-level check before adding items to the adapter, and the mode passed when opening the "down" preferences. Readers must know what 11 and 0 mean. Replace them with the named constants so intent is clear, with no change in behaviour.

In TabActivityPurchaseList, the code compares Build.VERSION.SDK_INT against 11 before calling m_AdapterPurchaseList.addAll(items). In the back-key path it reads the "down" flag through getSharedPreferences("down", 0). Both numbers work, but nothing tells the reader that 11 is Honeycomb, the level where ArrayAdapter.addAll arrives, or that 0 is the private mode. I'll swap in Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. They have the same values, so behaviour is identical. The >= comparison stays exactly as it is. Changing the bound to > would skip addAll on API 11 itself.

Writers of the same preference need the same treatment. WebhardService.setDownload writes "down" and gets the same edit, and so does the Robolectric test that seeds the flag, using Context.MODE_PRIVATE. The other list activities and the network-type checks in WifiStatus and the service get similar constant replacements. Tests only need to confirm nothing shifts: the exit confirmation still appears while a download is flagged, and items still load into the list.